The click listener on the scan-QR screen's back button is named ScanQrNavigationListener, which does not say which screen or control it serves. Across the UI package, listener classes should be named for the screen and control they handle, so readers can find them easily. Behaviour must stay the same.

In ScanQrFragment.onViewCreated, the header_back view gets a ScanQrNavigationListener built with the fragment. "Navigation" is vague: it names neither the control nor the event. The same loose naming runs through app.ui.listeners2. ShowQrClickListener, MainActivityMenuClickListener, MainActivityOpenListener and LoadingStateObserver3 say little about where they are used. I am renaming them as a group, and this one becomes ScanQrBackClickListener, after the screen and the back button. I could keep the old name and only add a comment, but that leaves the class list hard to scan.

The listener still takes the fragment and is still attached to header_back. The QrResultHandler and scanner setup stay as they are, so behaviour does not change. The class file and any other references to the old name also need the rename, which should be searched across the project. No new test is needed. A build and the existing back-navigation checks on this screen should show the app still compiles and behaves the same.